When an admin opens an online exam paper without passing its total marks, the marks-added figure can break. A null or non-numeric total makes the marks parsing throw an exception that nothing catches. The screen should still show the marks already added, for example 8, and simply skip the remaining-marks calculation.

In OnlineExamView, the getQuestionMarksAndNo response handler reads addedtotalmarks and puts it into tv_marks_added. Then it calls Integer.parseInt on both that value and total_marks to work out the remaining marks. Only JSONException is caught. When the activity starts with just exam_id and exam_name and no total, total_marks is probably null, so parseInt throws NumberFormatException and it escapes the handler. The existing comment already warns about this. I will add NumberFormatException to the existing catch alongside JSONException and update the comment to match. I prefer this to sprinkling null checks before each parse, because it covers any non-numeric value from the server as well. The setText call comes before the parse, so the added marks stay displayed.

The test should start the activity without a total, with the server answering addedtotalmarks "8" and an empty question list. It should wait for the request, let the view settle, and assert that tv_marks_added reads "8" with no crash.